The view binding classes for our dialogs, screens and list items, such as the promo code dialog, info dialog, legal info screen and login-by-call screen, depend on two types whose names say nothing: a_2 as the binding interface and b_2.a for the child view lookup. Nobody reading these classes can tell what contract they implement or what the lookup does. The bindings should instead rest on the standard AndroidX view binding contract and its child-lookup helper, so the code reads like ordinary view binding and works with tooling that expects it. Binding behaviour must stay exactly as it is.

Right now PromoCodeDialogBinding implements a_2 and finds each child with b_2.a(rootView, id). The lookups run inside a labelled missingId block in a fixed order: apply_button, close_dialog_button, progress_bar, promo_code_input_layout, promo_code_input_text, then title_dialog. Each result is checked for null, and the first missing view breaks out of the block. So the last id assigned is the one reported. The sibling bindings follow the same pattern.

The problem is not the logic but its foundations. Nothing about a_2 or b_2.a says what they are, although their role is plain: a root-view contract and a child lookup. I will point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I considered keeping the f3 types and renaming them, but that would still leave a private copy of a library API, and other code would not recognise it as view binding. I need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that a_2 declares the same single root-getter method that ViewBinding does, probably getRoot(). If it does, the existing override satisfies the new interface.

ViewBindings.findChildViewById is generic, so the explicit casts in this file become redundant. I will keep them anyway, to change as little as possible. LegalInfoItemBinding and IconsSliderItemBinding already assign without a cast, so b_2.a was probably generic too. The lookup order and the missingId labels stay as they are, so the id reported for a missing view does not change. The comment about title_dialog being shared with InfoDialogBinding still holds, because the lookup is still limited to rootView. A wrong widget type under an id, such as a stock ProgressBar where an AprilProgressBar is expected, still fails with ClassCastException and not with the missing-view error.

Every binding that imports f3 has to move in the same change, including the ones not yet converted. Afterwards I will search for any remaining users of a_2 or b_2 before deciding whether the f3 types can go; code outside the bindings may still refer to them. Tests should inflate each layout and check that bind returns non-null fields. They should also remove one required id, or two, and check that the exception names the first missing id in lookup order, exactly as before.